The parameter names in the doll model interface don't match what the calls actually send: arguments labelled did or uid carry a category, sign, item or catch id. The reservation method is also misspelled geReservation. Callers are easily misled, so the names should describe the real arguments.

IDollModel declares getRecentlyDoll(did, categoryId, …), but DollModel's own doc says the first argument is not sent and the second goes out as did. GameRoomPresenter calls geReservation(sign, uid, did), so the first slot is really the sign and the third an item id. getConfirmReservation takes the same leading arguments. I also read getDouble's second argument and getBuy's leading arguments as mislabelled, but I still need to check the keys DollModel builds before renaming them. I'm keeping argument order and types unchanged and only renaming, so existing call sites still pass the same values positionally. The one real API break is fixing geReservation to getReservation.

That rename has to be made in DollModel's override and in GameRoomPresenter.getSubscribe. I'll need to search the project for any other callers. Because renaming parameters changes no behaviour, a test should check the form that is sent. For example, getRecentlyDoll should send its second argument as did and leave its first out. getReservation's arguments should map to the expected keys.